The preferences screen tracks the wrong stored value. It decides whether it needs to reload by comparing against the display mode, but the value it is meant to follow is the last clicked learn item. Edits to that value go unnoticed, so the screen stays stale.

In PreferencesPresenter, refreshState reads AppPreferences.INSTANCE.getDisplayMode() into mode and stores it in lastValue before the view is updated. hasChanged then compares lastValue against getDisplayMode() again. Both reads point at the display mode, so the presenter only notices when that preference changes. The value it should be watching is the one behind getLastLearnClickedItem2(). Other files are being moved onto renamed accessors at the same time, such as VersionsResponse and TicketApiClient, so this looks like part of that realignment.

Both places need to read the same getter. If only hasChanged switched, lastValue would be seeded from one preference and compared against another, and hasChanged would report a change almost every time. I'll keep the existing order, storing lastValue before the view update, so hasChanged stays false until the preference moves again. A test should set getLastLearnClickedItem2 to a value and call refreshState, then check that hasChanged is false. After changing that preference, hasChanged should be true. Changing only the display mode should leave it false.